The applied-jobs presenter starts network requests for jobs by country, by search query, applied jobs and employer jobs, but nothing keeps hold of those requests. If the user leaves the screen while a request is still running, the request keeps going. When it ends, its result or error is still handed to the view that was captured when the fetch started, even though that screen is gone. In-flight requests should be cancelled when the view detaches, so that no stale loading calls, list updates or error popups reach a view that no longer exists.

Each of the four fetch methods in AppliedJobsPresenter follows the same shape. It runs a ViewAction on the attached view, calls showLoading on the view, subscribes to the matching interactor call, and in the callbacks calls hideLoading. On success it then calls initJobSearchByCountry, and on error it calls showDialogPopUp with the localized message or a fallback string. The subscription that subscribe returns is thrown away. The presenter therefore has no handle it can use to stop a request it started.

That is the cause of the problem. The lambdas close over the `view` that Mosby passed into `run`. Once the fragment detaches, Mosby's own view reference goes away, but the Rx chain is still alive and still holds the captured view. A response that arrives late calls hideLoading and initJobSearchByCountry on a fragment that has been torn down. A failure can try to show a dialog on it. Keeping the subscription alive also keeps that view, and whatever it references, reachable until the request finishes.

The code already points to one fix: move the callbacks inside a fresh ifViewAttached check, so each result is dropped when no view is present. That leaves the request running and only hides the symptom. It also does not release the captured reference any sooner. What I want is to cancel the work. I'll keep a CompositeDisposable field, wrap each subscribe call in disposables.add(...), and override detachView to call disposables.clear() before super.detachView(). I choose clear over dispose on purpose. Mosby can reattach the same presenter instance after a configuration change, and a disposed composite would silently dispose every later add. A cleared one stays usable. The whole change is mechanical wrapping, so the callback bodies, including the fallback message text, stay exactly as they are.

There are edge cases. If a request is cancelled while loading is showing, hideLoading never runs. That is fine, because the view that showed the indicator is the one going away. A reattached view starts fresh and has to trigger its own fetch. Several fetches can be in flight together, for example paging. The composite holds them all and clears them together. Completed subscriptions stay in the composite until the next clear. That is a small and bounded cost per view lifetime, and I won't prune them.

The same pattern has to go into the sibling presenters that share this shape. AppliedJobsFragmentPresenter has the same four fetches and the same view type. JobPresenter has getHomeData, getJobData and getJobDataOnResume. ChangePasswordPresenter has changePassword. I'll copy the field, the wrapping and the detachView override into each of them, so every presenter behaves the same on detach. Other presenters in the project probably subscribe the same way and still need a look.

A test should use a subject or a never-completing source in place of the interactor's observable, attach a mock view and start a fetch. It should then detach and emit a value and an error. The view must get no hideLoading, initJobSearchByCountry or showDialogPopUp calls, and the subject should report no observers. A second test should detach, reattach and fetch again, to confirm that the new result still reaches the view after a clear.